In MainActivity, the "get started" info dialog keeps its "don't show again" checkbox layout in a variable named eulaLayout, although the layout has nothing to do with a EULA. The name misleads readers. It should be renamed to describe the layout, with dialog behaviour left exactly as it is.

StartInfoDialog inflates R.layout.checkbox_dont_show_again, pulls the CheckBox with id checkBox_DontShow into the dontShowAgain field, and sets that view on the AlertDialog.Builder. The local that holds the inflated view is called eulaLayout. The name was probably copied from some EULA dialog snippet. Here the dialog is the "get started" info prompt, so the name sends readers after a licence flow that doesn't exist. I'll rename it to dontShowAgainLayout, which matches the layout resource and the field it feeds.

The variable is local to the method, so only its three uses inside StartInfoDialog need updating. The inflate call, the findViewById lookup, the setView call and the MessageFormat handling stay as they are. The same kind of cleanup is going on in Settings_Activity, where the method extracted() becomes addSettingsPreferences(). Nothing changes at runtime, so the existing behaviour is all a test needs to check. It should pass as before: the dialog shows the checkbox and dontShowAgain is non-null after inflation.